The paywall tests, like the account tests, each carry their own copy of a wait that sleeps in 20 ms steps for up to 250 rounds, then returns whether the text appeared. Every caller wraps it in assertTrue, so a timeout fails only as "expected true". Waiting for text on screen while server requests complete should behave the same across the suite, with a failure that happens inside the wait itself.

Today waitFor in PaywallTest loops while screen() lacks the text, sleeping 20 ms per round for at most 250 rounds, and then returns a boolean. Its comment says it runs the main looper, but the loop itself only sleeps and re-reads screen(), so whether the looper advances depends on what screen() does. Every call site, including the WeChat and Alipay failure dialogs ("取消支付", "支付出现问题") and the return to "开通VIP会员" after a successful payment, wraps the result in assertTrue. AccountTest has an identical private copy. This is duplication, and the waiting behaviour and failure reporting may drift between test classes.

I want waitFor to delegate to CaptureTest.waitForText, passing the MainActivity taken from this.content.getContext(), and return void. The shared helper then owns the looping and probably the failure when the text never shows, though I still need to check how it gives up. I prefer this to keeping the boolean and only swapping the loop, because a void wait cannot be called without its outcome being checked. Every caller drops assertTrue, and AccountTest changes the same way. The cast assumes the content view's context is a MainActivity, which holds where these screens are opened. The tests keep pinning the same texts and order records, so their assertions stay unchanged.